The generated data binding class for the recycler page with a title bar uses short, unclear names for the framework pieces it relies on: annotations like r0_2 and p0_2, types like i_2, l_2 and z_2, and methods like c0, D0, F0, Y, E0, W, Y0, e0 and o. It also treats the included navigation bar as TitleBarBinding. The class and its sibling bindings should use the standard androidx data binding API names and the correct include type. Then they compile against the library, their overrides are actually dispatched, and the code can be read and maintained.

This class binds a layout with a RelativeLayout root in slot 0, the included "common_navigation_bar_white_bg" layout in slot 1, and id-mapped views in slots 2 to 5. The static block sizes the include table at 6 and the constructor passes the same 6 when mapping. It casts slot 1 to TitleBarBinding, hands the views to the superclass in superclass order, registers the include as contained, tags the root and invalidates everything last. The remaining methods do the usual work: propagating the lifecycle owner, reporting pending bindings, invalidating, rejecting nothing in the variable setter, routing field changes from the include, and executing bindings on the include. The trouble is that all of this is spelled with unclear names such as E0, W, Y, Y0, e0, o, q, D0, F0 and t0, with annotations r0_2 and p0_2.

The names matter beyond readability. Six of those methods, E0, W, Y, Y0, e0 and o, carry @Override. They only work if they match what ViewDataBinding actually declares: setLifecycleOwner, hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. The helpers also need their real names: mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindingsOn, IncludedLayouts with setIncludes, DataBindingComponent and LifecycleOwner. Nullable and NonNull replace the two annotation names, keeping the same positions. I'm renaming in place rather than adding adapter methods that forward from the short names. Forwarders would keep two vocabularies alive and would not fix an override that silently fails to override.

The include type is a separate correctness point. Slot 1 is cast to TitleBarBinding in the constructor and in onChangeIncludeBinding. The cast has to agree with the parameter type the superclass RecyclerPageBinding6 expects for titleBar, and with what inflating the include actually yields. I'm switching both casts to ImageTextBinding8, and the static-block comment that names the cast target goes with them. I still need to check that the superclass declares titleBar as ImageTextBinding8. If not, this won't compile, or it will throw ClassCastException at inflation.

Behaviour should stay exactly as it is. The slot count of 6 stays identical in the include table and in the mapBindings call. The super call still passes 1 local field id, with the include at id 0. The initial dirty value of 0x2L in invalidateAll is unchanged. hasPendingBindings still checks its own flags under the lock and asks titleBar only after releasing it, which avoids holding two monitors at once. invalidateAll still runs last in the constructor because it reads titleBar, and setVariable still returns true for any id. A few comments still refer to c0, e0 and Y. They will read oddly next to the new names and probably deserve a follow-up wording pass.

This can't be done in one file. RecyclerListBinding5, TabPagerBinding6, DetailInfoBinding2 and the other bindings that include the same navigation bar need the same renames and the same switch to ImageTextBinding8. Their superclasses and any callers that use the short names, such as code calling Y or E0 on a binding, need a look so that everything compiles together.

For tests, first the module has to compile, which already proves the overrides line up with ViewDataBinding. Beyond that, I'd inflate the layout and assert that titleBar is an ImageTextBinding8. After executePendingBindings, hasPendingBindings should be false, and invalidateAll should make it true again. setLifecycleOwner should reach the included binding too. A change event raised by the include with field id 0 should be handled through onFieldChange.